In the questions list bottom sheet, the local variable for the field that displays each question's maximum mark is called `prevMarksEt`, which suggests it holds a previous mark. That misleads readers of the code. The name should say that the field shows the maximum mark, with no change in behaviour.

For each question, the loop inflates an item layout and finds a TextView for the question label plus two EditTexts. The first one, looked up by `digital_question_previous_marks_et`, is given `it.maximumMark` as its text. The comment just above already says the field shows the question's maximum mark. Even so, the variable is named `prevMarksEt`, which reads as if it carries an earlier mark. That name sits next to `newMarksEt`, whose filter is bounded by 0 and that same `max`, so a reader could easily think the two fields compare old and new marks.

I'll rename the local to `maxMarksEt`. It is used only where it is declared and where `setText` is called, so the rename is contained. Renaming the view id and layout would be broader. It touches the layout XML and possibly other lookups, which I would need to check, so I'm leaving the id as it is. No behaviour changes, so no new test is needed beyond checking that it still compiles.